The static field in LaunchUtils that holds the reflectively looked-up launch method is named sLaunch2. The name suggests a second or fallback method that does not exist, which misleads readers. Give it a plain name, and leave the behaviour exactly as it is today.

LaunchUtils resolves a method in its static initializer through Class.forName and getMethod, using the parameter types Context and String. It stores the result in sLaunch2 and leaves it null if reflection fails. Later the launch path invokes it statically with the context and the JSON string. A null field or any exception is treated as failure. No other launch method is resolved in the code I'm touching, so the "2" suffix carries no meaning. A separate content-launch field is documented next to it, and the suffix makes the pair look numbered when it isn't. I'll rename the field to sLaunch and keep the null check, the cast to boolean and the catch-all exactly as they are.

The field is private static, so the rename should stay inside this class. I still need to confirm no other reference to sLaunch2 exists in the file. This is a naming cleanup, like the other variable tidy-ups going in alongside it, so no test behaviour should change. Existing tests should still show that failure is returned when the lookup yields null or the invoke throws.